The cover screen's data binding uses view and listener names that no longer say what the views are. The image that opens a category, the text that starts the next training session, and the home tip are still called "cover one", "cover" and "study count". The base binding's constructor even takes a parameter called tvTitle but stores it in the course-title field. This makes the fragment and the click handling hard to follow and easy to wire wrongly. The names should match each view's role, and every caller should follow, with no change to what happens on screen or on click.

Right now CoverBinding casts entries of its bindings array into the BaseCoverBinding constructor by slot. It clears the tags on ivCoverOne, tvCover and tvStudyCount, then creates three ItemClickListener instances with ids 1, 2 and 3. These are stored as mOnCoverClick, mOnStudyClick and mOnTitleClick. On a full rebind, when dirty flag 0x2L is set, each view gets its listener. The id switch just forwards the click to mListener if it is non-null. The comments in each case ("coverClick", "studyClick", "titleClick"), like the listener field names, are a hint of what each view is for. The hint is wrong: tvCover holds the "开始你的第N次训练" label that TrainFragment sets, and tvStudyCount is really the home tip.

The fix is a rename, not a change in behaviour. ivCoverOne becomes ivCategory, tvCover becomes tvBeginPractice, tvStudyCount becomes tvHomeTip, and the two side images become ivCoverLeft and ivCoverRight. The listener fields and case comments follow, so that id 1 reads as the category click, id 2 as the home tip, and id 3 as begin practice. I keep the ids and their pairing with views exactly as they are. ivCategory still gets listener 1, tvHomeTip gets 2 and tvBeginPractice gets 3. Only the names change, so nothing at click time differs. I considered giving each view its own callback instead of funnelling everything through mListener.onClick(view). That would change the OnViewClickListener contract and every implementer, which is out of scope for a naming cleanup.

In BaseCoverBinding the fields, constructor parameters and assignments must all be renamed together. I also fix the tvTitle parameter so it is named tvCourseTitle like the field it sets. I move rlCoverStudy ahead of rlTitle in both the declarations and the parameter list. That reorder is the risky part. The constructor is positional, so CoverBinding's super call has to pass the rlCoverStudy and rlTitle views in the new order, or the two RelativeLayouts get swapped silently. I still need to look at that part of the call and make the casts line up. I will also update the slot comment to the new names: slot 1 becomes ivCategory, slot 3 tvBeginPractice, slot 2 tvHomeTip.

Other callers have to move too. TrainFragment sets the training label through BaseCoverBinding in two places, once in the page-change path and once in the initial load. Both must use tvBeginPractice, with the same text and the same total_sum + 1 count. Any other code that reads ivCoverTwo, ivCoverThree or the old names probably needs the same update, and the compiler will point those out. The layout XML ids should probably be renamed to match as well, so the binding names don't drift from them. That still needs a look.

A test should pin down that clicking ivCategory, tvHomeTip and tvBeginPractice each calls mListener.onClick with that exact view. It should also check that nothing happens when mListener is null. I'd also check that after setting courses, tvBeginPractice shows "开始你的第1次训练" when there is no user summary, and total_sum + 1 otherwise. Finally, rlTitle and rlCoverStudy should refer to the intended layouts after the reorder.